The presenters still hand raw, untyped callbacks to their models, so the compiler cannot check success payload types. The feedback presenter also passes the submit result straight to the view, so a null result could break it. Callback payload types should be declared, and a null submit result should reach the view safely.

Right now `FeedbackPresenter` builds `new UiCallback<List>()` with a raw `List` for the feedback type list. The submit callback forwards its `Integer rsp` unchanged to `mView.submitFeedbackSuccess`. Most of the other presenters and callback classes use a bare `UiCallback` and cast `Object` inside `onUiSuccess`, while `QuestionPresenter` uses `UiCallback<List>` with a raw `List`. These raw types hide type mismatches and produce unchecked warnings. I'm giving each callback its real payload type across the presenters.

For the feedback list I'm using `List<Object>`. The element type is unclear from this file, and I don't want to guess a bean and change behaviour. `QuestionPresenter` can use `List<MjcsQuestBean>` because that type is known there. `submitFeedbackSuccess` probably takes a primitive, so a null `Integer` would throw on unboxing. I'll map null to 0 rather than skip the view call, so the dialog still hides and the view still hears of success. The model signatures and the view's parameter type still need a look. A test should check that a null `rsp` reaches the view as 0, that a non-null value passes unchanged, and that the dialog hides either way.